The data-binding base classes for the "next" screens (adjusting, play type selection, fighting robot, upload code dialog and activity, type-chosen item, and others) look up their layout ids through an AppResources holder instead of the module's generated R class. Every binding class should resolve layouts through the standard R.layout ids, so these classes follow the usual Android resource convention and stay consistent with the rest of the project.

AdjustingActivityBinding imports com.cyvizo.next.AppResources. Its two inflate overloads pass AppResources.Layout.next_adjusting_activity to ViewDataBinding.inflateInternal. The deprecated bind passes the same id to ViewDataBinding.bind. AppResources looks like a hand-written indirection over layout ids. The binding classes should use the generated resource ids the same way everything else does. The smallest correct fix is to import com.cyvizo.next.R and replace each AppResources.Layout reference with the matching R.layout constant. The resource names stay the same, so only the holder changes. I could keep AppResources and redirect it internally, but that keeps an extra layer that every binding class has to go through. It is better to remove the dependency at each call site.

The same swap is needed in every sibling binding class: SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding, UploadCodeActivityBinding, TypeChosenItemBinding and the others. Otherwise some classes keep referencing AppResources. I still need to check whether anything else uses AppResources before deciding whether it can go. I also need to confirm that each next_* layout actually exists under R.layout in the com.cyvizo.next package, because a missing name fails to compile. The method signatures, casts and deprecated overloads stay as they are. A test should inflate each binding through both inflate overloads and check that bind returns an instance of the expected type, so a wrong layout id shows up as a failure.